If a user publishes a course comment and then leaves the course screen before the server answers, the success callback still touches the comment form after its views are unbound. This can crash the app. The late answer should be handled quietly, and tests need a reliable way to wait until every request in flight has been answered.

The comment success handler in CourseFragment_Appraise clears mEt, then updates the form and reloads the list, without checking whether the view still exists. After onDestroyView the bound views are null, so a late response probably throws. The fix is to set mIsCommented first and return early when mEt is null. A recreated view can read the flag and reload the list. That way I avoid cancelling the request, and the server-side result still gets recorded.

To test this, I need a helper in TestStandIns that blocks until the HTTP layer is idle. OkGo's Request holds a static OkHttpClient in CLIENT, which I can read with ReflectionHelpers. I then waitFor its dispatcher's runningCallsCount to reach 0 and idle the main looper so the callbacks run. The test publishes a comment, destroys the activity, and calls the helper. It has to finish without throwing.